In ImageLoader's formatTime, the local that holds the formatted duration is called just "str". The name says nothing about what the variable holds, so the method reads worse than it should. Give it a descriptive name, and keep the method's output exactly as it is today.

formatTime takes a millisecond count. Only when it is above zero and below 86400000 does it build a Formatter over a StringBuilder with Locale.ENGLISH. It then produces "%02d:%02d:%02d" when hours is greater than zero and "%02d:%02d" otherwise, and stores the result in a local named str before returning it. Every other input returns "00:00". The name str only repeats the type. I want the local called formatted, because that is what it holds: the formatted duration string.

This is a pure rename inside one private method. Behaviour stays identical: the same bounds check, the same format strings, the same locale and the same "00:00" fallback. I am not restructuring anything, for example by returning straight from each branch, because the only goal is readability. I keep the edit minimal. Nothing outside the method can refer to the local, so no other code needs to change. Existing expectations should still hold: 3,725,000 ms gives "01:02:05", and zero or negative input gives "00:00".